When the install referrer broadcast carries a malformed percent escape such as "%zz", decoding the referrer throws IllegalArgumentException. The referrer should instead be kept exactly as sent, and the install intent should still be counted, so that bad referrer data from the store does not break install tracking.

Right now AtlData.getDecodedInstallReferrer passes mRawInstallReferrer straight to URLDecoder.decode. Its own comment admits that a malformed escape like "%zz" throws IllegalArgumentException. Wherever that decode runs on the receive path, the exception probably escapes TrackingReceiver.onReceive. The install-intent counter then may never be incremented and the referrer never stored. I need to check where the decode is called to be sure of the ordering. The smallest fix is to catch IllegalArgumentException inside getDecodedInstallReferrer and return the raw string. Every caller then gets a usable value without handling the failure itself. Rejecting or emptying the referrer would throw away data the store actually sent.

The test sends an INSTALL_REFERRER intent whose referrer is "utm_source%3Dshop%zz". That string has one valid escape followed by a bad one. The test should pin two things. First, TrackingReceiver.getInstallReferrer returns the string unchanged. Because decoding fails as a whole, even the valid "%3D" stays encoded. Second, install_intents_received in the "com.ralnevan.ads." plus package-name preferences goes up by exactly one compared with the earlier AtlData count.